The ad initialization listener is written against short, unclear type and method names (y3.b_2, y3.a_2, n(), i_2) instead of the Mobile Ads SDK's real initialization-complete listener and status types. This hides what the class does and keeps it out of step with the rest of the ads code, which uses the named SDK API. It should implement the real SDK listener, read the real adapter status map, and log each adapter entry as it does now.

Right now AdInitListener implements y3.b_2 and overrides a(y3.a_2). It pulls a Map<String,Object> through it.n() and passes it, along with each message, to i_2.d and i_2.e. Those calls look like null or argument checks, but their purpose is unclear. For each entry it builds "initAds: key:... value:...", logs it through Log.d("AdManager", ...), falls back to System.out if Log.d throws, and forwards the message to Logger.logger when that field is non-null. AdManager is moving to the real InterstitialAd, AdRequest and LoadAdError types, so this listener should match. I'll implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and read getAdapterStatusMap() as Map<String, AdapterStatus>.

The i_2 calls go away. I'll replace the map check with Kotlin's Intrinsics.checkNotNullExpressionValue using the same "it.adapterStatusMap" label, so a null map still fails early. The check on msg I drop entirely, since a string built by concatenation can't be null. Logger is Kotlin and is accessed elsewhere through Logger.INSTANCE.getLogger(), so I'll read the sink that way and keep the onUnset call. The String cast on the key, the message text and the Log.d fallback stay as they are. Whatever registers this listener with MobileAds probably needs a look so it passes the real type. A test should check that each adapter entry produces one "initAds: key:" message through logcat and the sink, and that a null sink is skipped.